In the shipper evaluation screen, the field that holds the chosen rating is named `start`, which reads like a start point rather than a star score. Rename it so the name says it holds the rating and the submit logic is easier to follow. Behaviour must not change.

The activity keeps a private String `start`, initialised to an empty string, as the rating score. On the submit_evaluation click it is set to "1" when negative_comment is checked, "2" for medium_review and "3" for good_reputation. When more than one is checked, the later check wins. If `start` is still empty, the user gets the toast asking for a score. Otherwise `start` goes to presenter.evaluationDriver together with the trimmed comment text, goodsId and huozhu_id. The logic is fine. The problem is only that `start` looks like a typo for "star" and misleads readers.

I'll rename the field to `star` everywhere it appears in the file and leave the order of checks, the empty-string guard and the presenter call exactly as they are. Because the field is private, nothing outside this file can depend on its name. I'll still search for any reflective or string-based use, though that is probably not present. There is no logic change to test. A quick manual check should confirm that each button still sends its code and that submitting with no button selected still shows the toast.